The Room insert adapters in app.elnelio get their converters from several scattered places. Depending on the adapter, that is converters.DateTimeConverter, converter.DateTimeConverter, numbers.BigDecimalConverter, numberconverter.BigDecimalConverter, dbtypes.YearMonthFormats, and the goal status and saving frequency converters. Each one points to its own copy, so a value can be formatted one way on insert and parsed another way elsewhere. All of them should use the single shared converter in app.data.cache.DateTimeConverter. That way amounts, dates, months, icons and pending actions are stored in one consistent text format.

Right now ElneLioInsertAdapter binds income through BigDecimalConverter.fromBigDecimal. It formats the month with YearMonthFormats.formatter and gets createdAt from DateTimeConverter.fromOffsetDateTime. The pending action comes from DateTimeConverter.fromPendingAction, using the DateTimeConverter in the converters package. The sibling adapters import differently-named packages for what should be the same helpers: SavingGoalInsertAdapter uses converter and numberconverter, while others use converters and numbers. That spread is the problem. The month comment says storage must match what MonthListQuery parses, and nothing enforces that while the formatter lives in its own dbtypes class.

I am pointing every call at app.data.cache.DateTimeConverter. Amounts go through bigDecimalToString and dates through formatDateTime. The month uses MONTH_FORMATTER and the pending action uses pendingActionToValue. I am not adding yet another import alias per adapter. One class is the thing a reader can trust for every stored format. The unused `DateTimeFormatter dateTimeFormatter = ...` locals stay, now reading ISO_FORMATTER and MONTH_FORMATTER, because reading the field makes sure the converter is initialized. The null handling stays unchanged. Income is still bound without a null branch, so bigDecimalToString has to return non-null. Month, createdAt and pendingAction still fall back to bindNull.

The same swap goes into SavingInsertAdapter and CategoryBudgetInsertAdapter. SavingGoalInsertAdapter also moves its goal-status and saving-frequency lazies to goalStatuses and savingFrequencies on the shared class. SavingGoalDaoImpl needs its imports updated too. MonthListQuery and any readers probably need to move to MONTH_FORMATTER as well. Otherwise the comment's promise breaks. I still need to look at those readers. A test should insert an ElneLio and read it back, pinning the stored month and createdAt text, the income string, and the NULL binding when month or createdAt is absent.